When the add-friend gift dialog is opened again, the say-hi button can send the gift chosen in an earlier dialog, because the old selection carries over. Each opening should start with no gift selected, so a stale choice never reaches a new friend request.

The dialog keeps `giftID` as a static field. `showGift` resets `mAddFriendPost` and reads `uid` on every call, but it never touches `giftID`. The say-hi click handler copies `giftID` into the post through `setGiftId` and then calls `addFriendUserRequest`. So if a new gift list has not loaded yet and the user taps nothing this time, the request carries whatever gift was set during the previous call. The existing comment in the handler even admits that the value carries over.

The smallest fix is to clear `giftID` to an empty string at the start of `showGift`, next to the other per-call setup. Then it stays empty until the list defaults it or the user taps a gift. I keep it as a static field rather than restructuring the dialog into an instance, because the rest of the class probably depends on that static state. I also need to update the handler's comment to match. A test should open the dialog, pick a gift, reopen it, and press say-hi before any selection or list load. It should assert that the post's gift id is empty.